The menu job tests should confirm that reading the saved "prefs" record store releases it, and they currently leave the store behind after the test. The config test should also reflect that config.cfg begins with a comment line, and it should still show that every setting is applied.

The prefs test loads the store, then checks useAltKeys, one key binding and secondsElapsed. Nothing checks that the store is closed again once it has been read. A store that stays open also lingers into later tests. I will have the test delete "prefs" at the end. In MIDP, deleting a store that is still open fails, so a clean delete shows that reading releases it, and it cleans up after the test. I would rather not add a separate close check, because the delete covers both points. I still need to look at how GameScreen opens and closes the store during loading.

The generated config.cfg now starts with a "// inventory layout and soft keys" line before INVSLOT through SOFTKEYS. The config test's assertions stay the same: softKeyCodes is [-6, -7], and slotW and slotGap are positive. Only its description changes to mention the comment line. Those same checks now show that a leading comment does not stop the later entries from being applied. Since SOFTKEYS is the last line, this probably also relies on the change so that readLines keeps the last line's final byte.